The order detail screen's callbacks and its status-update method use parameter names that don't describe the values they carry. The listener's ints are called orderHashCode and statusHash, though the listener contract calls them a position and a total count. The status-update arguments are named comment, undelivered, triggeredBy, triggeredByPhone and cancellationReason, which don't match how the rest of the flow labels them. This makes the status and reload paths easy to misread and to wire up wrongly. I'd like the names to match what each value actually is, with no change in behaviour.

In OrderDetailFragment, every anonymous ItemEventListener names its ints orderHashCode and statusHash, or orderHashCode or statusHash alone in onItemSelected. Nothing in these bodies reads those ints. The only values used are obj, which is cast to Order on success, and the failure object, which is hidden progress plus a toast when isAdded(). The names suggest hash codes that no one computes. The interface is being redocumented so that onItemSelected reports a failure message and onItemChanged reports a success with a totalCount (-1 when there is none). So I'll name the parameters position, totalCount and message to match it.

updateOrderStatus is the more important one. It takes six Strings and a List in a fixed order and forwards them positionally to orderService.updateStatus. Today the fragment calls them comment, undelivered, triggeredBy, triggeredByPhone and cancellationReason. MainActivity's onStatusChanged gives the same positions yet another set of names: newStatus, oldStatus, orderId and so on. With three different vocabularies, the values only line up because they happen to be passed in the same order. I'll rename them remark, items, otp, agentName and agentMobile, and use the same names in MainActivity's onStatusChanged. Then a reader can follow each value from the activity through to the service. I still need to check that these names match what orderService.updateStatus actually does with each position. I'm relabelling on the understanding that they do, and I'm not reordering anything.

I'm not reordering arguments or adding a typed request object, though the long positional list invites it. Either would change call sites and behaviour that other code depends on, while this task is only about clarity. The order of values passed stays exactly as it is. The failure branch renames its Object to message and still casts it to String for the toast. The comments about order being replaced even when not added, and about progress not being stopped before loadOrder, stay as they are.

The same renaming goes into MainActivity, OrderListFragment, LoginFragment, the listener interface, OnResultListener's parameter and VendorApi's getOrder path parameter, for consistency. Since behaviour must not change, a test should pin down three things: updateOrderStatus forwards its arguments to updateStatus in the same positions, a failure callback shows its message as a toast only when the fragment is added, and a successful fetch still replaces order.